The daily-data DAO implementation does not fit the rest of the data layer. It extends an AlmostDailyDataDao base instead of the DailyDataDao contract that the database wires up. It also talks to statements and transactions through wrapper types and one-letter methods that nothing else uses any more. The DAO also has no way to observe a daily-data entry together with its articles as a stream. This class should implement DailyDataDao on the standard Room and SQLite APIs, as the sibling DAOs do. Observers should get a fresh list whenever the daily data or its articles change.

Today every bind method in this class takes an f_2, casts it to d_2, and binds through that object's field a. The insertion, deletion and update adapters all work this way. Transactions in insertAll and runInTransaction go through database.b(), database.g() and database.d(). What those short names stand for is unclear from the code alone, apart from the comments saying g() runs only on normal return and d() always runs. The class extends AlmostDailyDataDao. The database implementation now imports app.data.dao.DailyDataDao and builds its open helper from RoomOpenHelper and SupportSQLiteOpenHelper. So this DAO no longer matches the contract or the types around it, and it has no observable query for a daily entry with its articles.

The neighbouring implementations, IssuesDao_Impl and PodcastsDao_Impl, are moving to bind(SupportSQLiteStatement, ...) and to database.query. I'll do the same here. Each bind signature takes SupportSQLiteStatement and calls bindLong and bindNull on it directly. The cast and the field hop are then no longer needed. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, keeping the existing try/finally shape. Success is still marked only after the insert or the runnable returns normally, and endTransaction still runs in every case. I could keep a thin adapter that maps the old wrapper onto the new statement type, but that would keep this class different from its siblings for no gain. The class should extend DailyDataDao so the database can hand it out under that type.

The bind positions must not shift. For the insert, key goes to 1, lastRefreshDate to 2, remoteId to 3 and date to 4. The update binds the same four and then key again at 5 for the WHERE clause, so the row updated is the one whose id equals the object's current key. The delete binds only key at 1. remoteId is a boxed Integer, so the null check that routes a missing value to bindNull(3) has to stay in both the insert and the update adapter. Otherwise unboxing null would throw.

For the new stream I'll implement observeArticleBydId(long id), which DailyDataDao probably declares under that exact spelling. It acquires a RoomSQLiteQuery for "select * from daily_data where id = ?" with one argument and binds id at position 1. It then returns RxRoom.createFlowable over the table names "almost_daily_articles" and "daily_data". Both tables must be listed. The SQL reads only daily_data, but the emitted DailyArticleRelation list pulls in articles, and a change to an article has to re-emit too. Cursor mapping goes into a separate DailyArticleRelationListCallable that receives the DAO and the statement. That keeps this method short and matches how callables are usually paired with createFlowable. That callable still needs a look. It must release the acquired statement when the stream is finalized, and it must cope with an id that matches no row.

Other places need checking as well. The import of DailyDataDao, DailyArticleRelation, Flowable, List, RxRoom and SupportSQLiteStatement has to resolve. GrantsDatabase_Impl must return this class where a DailyDataDao is expected. Any remaining caller of AlmostDailyDataDao needs to move to the new contract.

A test should pin several things down. First, a DailyData round trip through insertAll, update and delete, including a null remoteId that reads back as null. Second, an update after changing key, which should affect the row matching the new key. Third, a runInTransaction whose runnable throws, which should leave no partial writes. Fourth, a subscriber to observeArticleBydId, which should get an initial emission and then another after a write to almost_daily_articles as well as to daily_data.